Several fragments that pop the back stack cast values that are already Fragment back to Fragment. The lookups from getSupportFragmentManager().getFragments() and the helper that returns a fragment all do this. The casts add nothing and trigger "redundant cast" warnings, which makes real warnings harder to spot. The code should compile without these casts and behave exactly as it does now.

In WorkFlowLeadFragment's back-stack loop, the fragment is fetched twice. Both times the code indexes getSupportFragmentManager().getFragments() at getBackStackEntryCount() and casts the result with (Fragment). The list holds Fragment, which is probably the same support type this file imports. That makes the cast a no-op, so the IDE flags it. The same pattern is copied into CRMLeadOtherDetailFragment, MenuFragment and CRMOpportunityAddMain, and CRMCallAddMain returns (Fragment) fragment. I want to clean all of these in one pass rather than suppress the warning, because suppressing leaves the noise in the source.

I only drop the cast and leave everything else alone. The index logic stays, as do the findFragmentByTag casts to MyTaskFragment and TeamWorkingTaskFragment, which are real downcasts and must remain. The null checks, the popBackStack calls and the title setting also stay. There is one thing to confirm first: the variable type and the list element type must be the same Fragment class. If they mixed android.app and support Fragment, removing the cast would not compile. That would surface at build time, not at runtime. No new test is needed. The build being clean of these warnings, plus the existing navigation behaviour, is what should hold.